The expert list screen still uses its own loading-dialog calls and the older string lookup. The other presenters are moving to one shared loading contract and string accessor. The expert list should match, so the loading indicator and the network-error toast behave the same as on other screens.

Today, when there is no network, the presenter shows a network_error toast through StringResources.getString and returns without opening the loading dialog. Otherwise it calls showLoadingDialog(false) and requests getExpertGroups. Both callbacks return early if the view has detached. If it is still attached, they call hideLoadingDialog(false) and then either show the expert list or toast the message. The contact, meeting and online-disk presenters are being moved to one pair of loading methods, showLoading and hideLoading with a boolean flag, and to getString2 for string resources. I want this presenter to follow the same convention rather than keep compatibility aliases. Keeping aliases would leave the view contract with two names for one action.

I keep the false flag and the ordering unchanged, and I leave the offline early return alone, since it never opens a loading state that would need closing. The expert contract interface needs its method names updated to match. ExpertListActivity renames its overrides, which still ignore the flag and call the base showLoading and hideLoading. A test should check four things. Offline, the network_error toast appears with no loading call. On success, the loading calls bracket showExpertList. On failure, hideLoading comes before the message toast. A detached view gets no calls at all.